When the guide canvas is enlarged after it first appears, the area beyond its original size is never drawn. The scene should fill the canvas at whatever size it currently has, so resized windows show a complete picture instead of a cut-off one.

Right now paint in NewGuideCanvas creates the off-screen image `im` and its Graphics `buf` only when `im` is null. That means the buffer is fixed at the canvas size at the first paint. Every later paint draws into that same buffer and copies it to the screen, so after the canvas grows, nothing outside the old rectangle ever gets drawn. The fix is to also rebuild the buffer whenever `im.getWidth(null)` or `im.getHeight(null)` differs from `getSize()`. I prefer comparing the sizes inside paint over hooking a resize listener, because paint already owns the lazy creation and this keeps everything in one place. A shrink also triggers a rebuild, which is harmless.

The doc comment has to be updated so it describes the new behaviour. The output and graph canvases use the same lazy buffer pattern and need the same check. A test should enlarge a canvas, paint it, and confirm that the bottom-right pixel is drawn in the background colour.